The prayer-times tests press the Date and Refresh buttons with a programmatic click, which goes straight to the click listener. That click succeeds even if the button is covered, sized wrongly, or has lost or misplaced its word, so a broken layout can still pass. The tests should press these buttons the way a user's finger does, at the centre of the button's shape, and should first check that the right word is visible inside it. A layout regression should then fail the tests instead of slipping through.

Right now pickInMainDialog and the refresh test call performClick on R.id.btnDate and R.id.refreshBTN. That calls the listener directly and skips hit-testing, so it proves nothing about what a user can actually reach or read. The buttons appear to be images with their word in a sibling TextView that sits in the same parent. The wording on screen is never checked at all.

I'll write a small helper that takes the image's id and the word it should show. It takes the image's parent and reads the second child as the label. It asserts the label text equals the word, that the label is shown, and that its width is above zero but below the image's width, so the word really fits inside the shape. Then it finds the image's location in the window, computes the centre, and dispatches ACTION_DOWN and ACTION_UP at that point through the decor view. Going through the decor view means whatever view actually sits on top at that point gets the touch. Afterwards it idles the main looper so the listener's work (the dialog or the toast) is done before the assertions run.

The child-index-1 lookup is probably fragile if the layout order changes, but the text assertion will catch that at once. I'll use the same timestamp for both events so the pair reads as a single tap. The helper needs the MotionEvent, View and ViewGroup imports. With the swap in place, the existing checks that follow (the picker bounds in pick, the row assertions, and the "Refreshed" toast) now also pin down that the touch actually reached the button.